The sample data we generate for the engine looks completely static. Enemies are a single flat red square that never animates. The exit has nothing to draw the eye. So the sample does not exercise animation or effects at all, and nobody can see whether those paths work. I want enemies to visibly pulse between two shades while they chase, and the exit to show a looping sparkle above it. Separately, both level maps have a short wall stub in the bottom-right area that boxes in that corner. It should be opened up so the area is reachable and readable.

Right now every archetype sequence the builder emits for gameplay objects is a single frame. The enemy sequence in ARCHETYPES[2] is one R_ENEMY rectangle offset by -8,-8. The exit is one R_EXIT rectangle in ARCHETYPES[3]. The effect archetype in ARCHETYPES[0] already has two-frame sequences that alternate R_EFFECT and R_EFFECT_DIM. All seven of its first slots reuse the same `effect` sequence, drawn at -4,-4. Nothing in the behaviour table ever plays a sequence or spawns an effect. The enemy only gets SPRITE, HEADING, COLLISION and CHASE, and the exit only gets SPRITE and COLLISION. So the animation and emitter paths of the runtime are never reached by the sample data.

For the enemy I will add a second rectangle, R_ENEMY_DARK, at index 20, a darker red (0x901818) of the same 16 by 16 size. That makes the enemy sequence a two-frame sequence at the same -8,-8 offset, so the square pulses in place instead of jumping. Reusing the effect rectangles would look wrong because they are 8 by 8 and a different colour. Keeping the new rect the same size as R_ENEMY also keeps the collision footprint visually honest. To actually play it, the enemy's START handler needs an APPEARANCE behaviour. Its second argument is 1 so the sequence loops, going by what I am documenting for it. I am placing it right after SPRITE so the sprite exists before its sequence is set.

For the exit I don't want to touch the exit's own sprite. Instead I will give it an EMITTER and an EMIT. EMIT starts a sequence from the effect archetype over the object. Slot 1 of ARCHETYPES[0] currently duplicates `effect`. I will replace that slot with a `sparkle` sequence using the same two rectangles, offset to -4,-22, so it sits above the exit rather than on top of it. The other slots keep `effect` unchanged. That way whatever already refers to those slots still sees the same frames, and the R_MAP_SIZE entry stays last. I am reading EMIT's arguments as sequence 1 followed by parameters including 500. I should confirm against the runtime that 500 is the interval I expect and that index 1 really selects the sparkle slot.

The new behaviour type codes are APPEARANCE = 13, EMITTER = 41 and EMIT = 24. They have to match what the engine interprets. None of them may collide with the existing SPRITE, HEADING, LIFE, COLLISION and CHASE values, and they don't. Argument counts matter too: if I get one wrong, every behaviour after it in the same handler row is misparsed. That would quietly break the enemy's HEADING or CHASE, or the exit's collision. RECTS grows by one entry, so anything that serialises a fixed rectangle count should follow the array length. That is probably already the case, but it is worth a look.

The map fix is small. In both levels, rows 16 to 18 have a wall tile at column 15 under the horizontal run "…011111". That forms a pocket in the bottom-right. I will clear those three tiles in both maps so the corner is open. The exit or the sparkle likely ends up there, so leaving it boxed in would defeat the point. The outer border and the row above stay as they are.

A test should regenerate the data and check several things. The enemy sequence has two frames at identical offsets. Sequence 1 of the effect archetype is offset to -22 while the others stay at -4. The enemy START handler contains APPEARANCE with the loop flag set, and the exit START handler contains EMITTER and EMIT with the expected arguments. The three map rows no longer contain the interior wall tile. In the running sample, the enemy should visibly alternate shades while chasing, and a sparkle should repeat above the exit.